The carga list screen's adapter and row view holder have misleading names. The adapter that builds one card per processo taken out of court is called AudienciaView, though it is neither an audiência nor a view. Its row holder is called ClientViewHolder, and the click listener that links a row back to the adapter is called PresenterListener. Anyone reading CargaListActivity or its tests is misled. These classes should be named for what they are: the carga list's adapter, view holder and item listener.

Right now CargaListActivity builds an AudienciaView, which is a RecyclerView.Adapter that inflates R.layout.lvmenu_carga and returns ClientViewHolder rows. In onBindViewHolder it gives each holder a PresenterListener wrapping the adapter. ClientViewHolder.onClick casts its listener to PresenterListener and reaches the activity through view.self.selectionListener. The behaviour is fine. The names are the problem, because they point at audiências, clients and presenters when this code is about cargas. That makes the code hard to navigate and easy to confuse with the real client and audiência code. I want to rename these classes, not move the carga logic into some shared client adapter, because the card layout and fields here are specific to carga.

I'll rename AudienciaView to CargaAdapter, ClientViewHolder to CargaViewHolder and PresenterListener to CargaItemListener. I'll also rename the listener's field from view to adapter, since that is what it holds. The nested ClientCardListener interface can stay for now. Every reference has to follow the renames: CargaListActivity's construction of the adapter, InfoClickListener's constructor parameter, the onClick cast, and the imports and casts in ProcessoJobsTest. Other users of the old names probably exist and still need a project-wide look. The tests only need their imports and casts updated. They should still show that the carga row binds the name, responsible person and load date, and that the adapter's processos list holds the expected Uid.